The location breadcrumb model is still named BreadcrumbDto, while the rest of the domain uses plain names such as Breadcrumb. It should be called Breadcrumb, and its hand-written serializer and every location reference should follow. Location JSON must read and write exactly as before: the same five optional, nullable fields, with externalId kept as raw JSON. Listing category breadcrumbs, which already use a class named Breadcrumb, must keep decoding the way they do today.

BreadcrumbSerializer is a GeneratedSerializer for BreadcrumbDto. Its descriptor has five elements, and each child serializer is nullable: Int, String, String, Int, then JsonElement. deserialize walks the indices, records a seen bitmask that does not affect the result, and builds the object with named arguments id, title, titleL1, level and externalId. serialize reads those same properties back. The renamed Breadcrumb probably has the same fields, so only the type in the class header, the deserialize return, the constructor call and the serialize parameter need to change. The element order and the descriptor stay as they are.

The tricky part is the name clash with the listing category Breadcrumb, which has a name field and a @Serializable(with = ListingCategoryBreadcrumbSerializer::class) annotation. If I keep relying on Breadcrumb.serializer() lookups, it is too easy to bind the wrong serializer to the wrong class. So LocationDto's childSerializers entry should reference BreadcrumbSerializer directly, and ListingCategory's entry should reference ListingCategoryBreadcrumbSerializer directly. Then the listing class can drop the with= binding and use plain @Serializable. LocationDtoSerializer's local variable and its cast for index 4 also need the new type. Other uses of BreadcrumbDto elsewhere in the project still need a look.

Tests should check both sides. A location with breadcrumbs should round-trip with missing keys coming back as null and externalId keeping its raw JSON form. Listing category breadcrumbs should still decode their name field.